The collected-host icons on the audio tab can show stale entries. When the list shrinks, for example from three hosts to two, or becomes empty, icons from the earlier call stay visible. Each call should show exactly one icon per entry, up to three, and hide the rest.

Right now `showCollectIcons` only ever sets slots to `View.VISIBLE`. It sets `ivCollect1` when the list has at least one entry, `ivCollect2` for the second, and so on. It never hides a slot, and on a null or empty list it returns before touching anything. That's fine the first time it runs, since the layout probably starts the slots hidden. But whenever it runs again with fewer entries, the extra slots keep whatever state and icon they had before. The fix is to reset all three slots to `View.GONE` at the top, before the empty-list return, so the existing fill-in-order logic starts from a clean state every time.

I'd rather do that than add an else branch to each size check, because it's shorter and it also covers the empty case. The comment above the function needs updating so it no longer says that unused slots or an empty list leave slots unchanged. A test should call the function with three entries, then with one, and check that only `ivCollect1` is visible. Then it should call it with an empty list and check that all three slots are gone.